The waveform fragment holds the shared SurveyViewModel in a public field named waveController. The name suggests a controller object, but it is the same view model that the activity gives to the voltmeter fragment as deviceState. People reading the fragment, its listeners or ReadingTask have to work out that "controller" means the view model, and comments mention a "controller" that does not exist. The field should be named for what it holds, across every class that reads or sets it, and the app should behave exactly as it does today.

WaveformFragment has a public field, waveController, of type SurveyViewModel. TSSActivity assigns the activity's viewModel to it right before calling updateChart. Many places reach through it. Inside the fragment these are onDestroy (it calls setActive(false) unless retryCount is 3), setWaveRange (reads active and getRateCode), the start and pause branches that call setActive, and updateChart (copies unitSettings and calls selectUnit). Outside the fragment, WaveformDragListener, WaveButtonListener, SpinnerSelectListener and ReadingTask all read owner.waveController.active or its settings. The field name is the only thing calling this a controller, and that confuses readers.

The fix is a plain rename to viewModel, which matches what TSSActivity already calls the object. I'm not adding a getter or a private field with an accessor. The other classes reach into public fields directly, and wrapping this one would widen the change beyond its purpose. Because the field is public and has no accessor, the compiler will find every reference. The listeners, the drag listener, ReadingTask and the activity's assignment all have to change together or the build fails. Other files that touch the field probably exist too, so I'll let the compiler list them. I'll also update the ReadingTask class comment that names waveController.active, since a stale identifier in prose won't be caught.

Behaviour must stay identical. The retryCount != 3 guard in onDestroy, the wasStarted/active sequence in setWaveRange, and the null check in updateChart all keep their logic. Only the name changes. The comment in updateChart about "a controller is set" now reads oddly. I'll check whether to reword it, and the comments in SpinnerSelectListener that mention "controller settings" too.

No new tests are needed for behaviour. The existing build and any UI tests that toggle start and pause, change the range spinner, or destroy the fragment should pass unchanged. The key thing to confirm is that nothing reads the field by name through reflection or a serialized form. A quick project-wide search for the old name should return nothing.